Several test classes each carry their own copy of the loop that starts the local replacement server while another build on this machine holds its port. The copies disagree on how long to wait. I want one shared way to start the server, with a single, consistent wait.

ChargeTest's @BeforeClass retries LocalServer.start(LocalServer.PORT) on BindException, sleeping 500 ms between tries and rethrowing at i == 120. ActivityCalculateTest gives up at 240, while AzanAlarmTest, ActivityDuasTest and AutoLocationDialogTest use 120, and AutoLocationDialogTest has already pulled its copy into a private startServer helper. The copies differ only in style and limit, so the real need is one helper that all of them call. A base class is not a good fit: ChargeTest starts the server once per class, but the others start it inside individual tests and then run try/finally around it.

I'll put a small static TestServer.start() in the localserver package. It loops, returns on success and rethrows after the last try, keeping 500 ms sleeps and the longer limit of 240 so no caller waits less than it does today. ChargeTest then just assigns server = TestServer.start() and drops its BindException import. AzanAlarmTest and ActivityDuasTest still import LocalServer, probably for other uses, which is worth a look. A test of the helper should pin down that it retries on BindException and rethrows after the limit.